The marketplace configuration serializer, like the cart and cart-summary serializers, still refers to the currency enum serializer's singleton as `instance`. That field is now called `INSTANCE`, so these references no longer match and the code does not build. Every call site that uses the currency serializer needs to use the current name. Encoding and decoding of the nullable currency field should behave exactly as before. Nothing else about the serialized format should change.

MarketplaceConfigurationSerializer uses CurrencyEnumSerializer.instance in three places. The first is the child serializer array, where it sits at index 2 wrapped by OrderDetailsUiKt.ensureNonNullable because currency is the one nullable field. The second is the decode loop, which passes the previous currency value into composite.l. The third is the encode path, which writes it with composite.j at index 2. The currency serializer's singleton field has been renamed to INSTANCE, and so every one of these references breaks. The fix is a plain rename at each use. I am not adding an alias or a static accessor on the serializer, because a second name for the same singleton would leave the naming inconsistency in place. The field indices, the seen bit 4 and the surrounding boolean serializers stay as they are.

The same currency reference also appears in FashionCartSerializer, MediaCartSerializer and CartSummarySerializer, so those files get the same rename. In CustomerSerializer the renames run the other way: EmailStatusSerializer and OrderStatsSerializer move from INSTANCE to instance, which suggests their declarations change to match. I still need to check those declarations and search for any remaining `CurrencyEnumSerializer.instance` in files I haven't touched yet. Because behaviour should not change, a round-trip test is what matters here. It should encode and decode a configuration and a cart with a non-null currency and again with a null currency, and confirm the result is unchanged.